Sales reps who are already standing at one of their own clients have no quick way to start a temporary inspection there. They need to begin it straight from that client's detail page instead of going through a planned schedule. Whether the detail offers this should follow the menu rights (617 for the temporary inspection). Opening the client again from inside a running inspection should show only the inspection action, not assist-visit or order reporting. Both should be covered by a test.

The client detail screen in TerminalClientDetailActivity can offer actions, and whether each one appears should depend on the rep's menu codes. 617 is the temporary inspection. The assist-visit test alongside uses 623 for the temporary assist visit. My plan is a test on the inspection side. 孙悦 (account 13800000031) stands near 长宁品酒坊 (lat 31.2141, lng 121.4021). She logs in through the launcher, opens the client list (menu 43) and taps that client. The temp-inspection button should be visible. Tapping it opens InspectionActivity. I wait for the loading dialog to clear, then sign in and wait until the sign control is disabled. The backend's sign-in detail for user 1301 should then report merchant 3101, so the inspection really belongs to that client.

The second half covers re-entry. Tapping the client block (content_ll) inside the inspection opens the detail again. Under 626 that detail should show the inspection button and hide the assist-visit and order-report buttons. I still need to check the app side: the detail has to know which context opened it, and the menu-code checks must gate each button. The shared login and client-detail steps belong in Screens as helpers, logIn and clientDetail, so the visit test can reuse them and not duplicate the navigation.